When a sound row is bound, its default 0.7 volume and its player are each set up behind their own separate "no player yet" check, far apart in the bind code. That makes it easy for the two to drift apart. Both should happen together, once per sound, so rebinding never resets a mixer volume or replaces a playing player.

Today the adapter's bind sets `sound.volume` to 0.7 when `sound.exoPlayer` is null. Then, after the title, image and premium badge are handled, it checks `exoPlayer == null` again and creates the player with `ExoPlayerFactory.newSimpleInstance`. Nothing between the two checks seems to touch `exoPlayer`, so both fire on the first bind and neither fires on later binds. The behaviour is right, but only because the two checks agree by accident of ordering. If someone moves player creation or adds a branch, the volume could be reset on a rebind or skipped on the first one.

I'll merge them into one null-check block that sets the volume and then creates the player. I'll keep `exoPlayer` as the marker that a sound has been set up, rather than adding a separate flag. The later media source setup stays unchanged. A test should check that the first bind gives 0.7 and a player. It should also change the volume, rebind, and check that the volume and the player instance are both kept.